The model classes are full of accessors that nothing calls. Examples are the setters on PreviousTargetItems, TargetModel and ViewScheme, and the getters on a few DAO classes that are only ever written to. This dead code clutters the classes and sets off unused-code warnings. It also hides which fields are really read or written. I want the unused accessors gone while the app keeps behaving exactly as it does now.

PreviousTargetItems has a getter and a setter for each of its fields: target, targetType, targetSubType, period, targetBasedOn, skuName, modelName, totalTarget, targetAchieved and targetAchievedPercent. The class is probably filled by JSON deserialization and then only read, so the setters look dead. I'll drop all ten setters and keep the getters. The same pattern holds in the other model classes, and there it sometimes runs the other way. CheckInOutDao, StateDao, ChannelName, GetInventoryListModel and AllCategoryMasterList keep their setters but lose the getters that nobody reads. NavDrawerItem also loses its no-arg constructor.

The main risk is reflection. Gson and similar libraries write fields directly and don't need setters. But if a parser that goes through setters or no-arg constructors is used anywhere, that still needs a look before I delete them. So I'll check how each class is populated. I'll also search the whole project for every removed name, including XML or data-binding references. The check that counts is that the project still compiles and that screens still show the same parsed values. For example, previous-target rows should still render totalTarget and targetAchievedPercent from a real response.